The landline recharge screen uses misleading local names. The landline number is held in variables named as mobile numbers. The value read from the CA number field is called a customer name. The bill-fetch callback's parameters have generic names like result and otherId. The operator-picker intent is named like a class. This makes it easy to pass the wrong value in the wrong slot when someone edits this code. Rename them so each name says what it holds, consistent with the other bill-payment fragments, without changing any behaviour.

In this fragment the tvOperator click handler builds an Intent for RechargeCommonOptorActivity. It stores it in a variable named CommonOperatorSelectionActivity, which reads like a type name. The intent carries the operator list without its first entry, plus the current operatorName, and starts with request code 0. In both the recharge path and the bill-fetch path, the number typed into edNumber goes into mobNo. A leading "0" is stripped from it and from the STD code, and the two are joined as STD-number. In the non-summary branch that joined string becomes mobil_no, and the text of ed_CANumber becomes cust_name. Both go to passData for B2C, or to rechargeRequest with service "16" otherwise. callApiRechargeRequest takes a parameter just called s.

Nothing is broken at runtime. The problem is that the names say the wrong thing. This is a landline screen, so mobNo and mobil_no suggest a mobile number. That is confusing because there is also a real optional mobile field, ed_C_mob, held in mobile_optional. cust_name is the worst case: it holds the CA number. Someone who later wires in a customer name from a bill fetch could easily put it into the wrong argument. The bill-fetch callback names its four strings result, otherId, value1 and value2, so nothing says which position is which.

My plan is a pure rename. The intent becomes intent. mobNo becomes landlineNo in both places. mobil_no becomes landlineNumber. cust_name becomes caNumber. The callApiRechargeRequest parameter becomes number. For BillFetchClickListner.onClick I'll use amount, customerName, dueDate, serviceTypeID. That is the order the insurance, loan repayment and water fragments are adopting. Each of those fragments currently names the four positions differently, and one shared vocabulary fixes that. I should still check in billFetchRequest that the values really arrive in that order, so the new names aren't themselves misleading. I'm keeping the call sites, argument order and literals exactly as they are. I'm not pulling the duplicated STD/number normalisation into a helper. That would be a behavioural refactor touching two paths, and the goal here is only clarity.

The main risk is an accidental mix-up during the rename. caNumber must keep the same argument position that cust_name had in both passData and rechargeRequest. landlineNumber must stay first after operatorID in passData and first after the activity in rechargeRequest. Inside the bill-fetch callback, edtAmt must still get the first argument, now called amount. mobile_optional keeps its name because it really is a mobile number. The leading-zero handling and the "-" join stay exactly as they are.

Other files need the same treatment so the listener's parameter names line up everywhere. InsuranceFragment, LoanRepaymentFragment and WaterFragment get the same callback renames, InsuranceFragment also gets the intent rename, and their own local variables get renamed too. The rest of the project's BillFetchClickListner implementations probably need a look for the same consistency. The interface's own parameter names could also use the same words, but I still need to confirm that.

A test should confirm that behaviour is unchanged. Given STD "022" and number "012345678", the recharge request should get "22-12345678" and service "16". The CA number field's text should land in the same argument as before, and the optional mobile in its usual slot. The B2C path should pass the same values to PaymentMethodActivity. A bill fetch should still put the first callback value into the amount field. The operator picker intent should still carry the list without its first element, plus the operator name, with request code 0.